The session stats reporting code is hard to follow. In `reportCacheLoaded` and `reportAdDetail`, the parameter names do not match what callers pass in. The second argument of `reportAdDetail` is named `requestId`, but it is used as the prefix of the session key. The comment there also talks about a request id, which adds to the confusion. Both files also contain unused `logParts` arrays that look like logging but do nothing. I want the names and comments to say what the values really are, and the dead locals gone. Behaviour must not change.

`reportCacheLoaded` takes an int called `phaseAdLoaded` and puts it under the "status" key. `reportAdDetail` takes a string called `requestId` and uses it twice. It goes to `buildSlotInfo`, and it is the first part of `joinKeys(requestId, adTask.requestId)`, which builds the id of a one-shot session. That is a real mix-up: the session key joins the "requestId" parameter with `adTask.requestId`. Anyone reading it would think the request id appears twice. The surrounding comment contrasts the value with the action category, yet I am fairly sure callers pass an action category here, such as "ad_click". I still need to check each call site to confirm that before I rename it to `actionCategory`.

In both files, several `String[] logParts = {...}` locals are built and never read. This happens in the null-tracker early return and in the else branch when `loadList` is null in `reportCacheLoaded`. In the other file it happens after a successful save and at session end in `SessionStatsManager`. They are dead code and suggest logging that does not happen. I will remove them. Once the local is gone, the else branch in `reportCacheLoaded` is empty, so I will drop it too. I could turn these into real log calls instead. That would be new behaviour, though, and this task is about clarity. In `SessionStatsManager` I will also rename the local `ss` to `data`, since it holds the serialized array passed to `saveData`.

Only names, comments and unused locals change. The null-tracker early return, the "status" and "cache" keys, and the session key built by `joinKeys` stay exactly as they are. So does removing sessions only after a successful save. I will reword the comment in `reportAdDetail` to say the key is prefixed with `actionCategory` instead of `getActionCategory(adTask)`. The point of that comment is that this opens a separate session, and `recordSessionEvents` starts, fills and ends it in one call.

Tests should check that behaviour is unchanged. For a known category and `adTask.requestId`, `reportAdDetail` should record under `joinKeys(category, requestId)`. `reportCacheLoaded` should write the given status. With a null tracker it should return without recording anything, and with a null `loadList` it should still write an empty "cache" array.